When loading model data fails in the presenter, whether an async load fails to start or a sync database read throws, the user gets no error report and the view never refreshes. It just stays stale. Failures should be reported through the normal error handling, and the view should refresh anyway.

In the async branch, an exception while starting the load is printed and in-progress is cleared with setAsyncInProgress(false). Nothing else happens: no error goes to handleError, and testableAfterModelDataChanged is not called. In the sync branch, a SQLException from readSyncDataIntoModel is only printed. The view never learns that anything happened, so a spinner or old data can stay up with no message. The fix in both catch blocks is to report the failure and then call testableAfterModelDataChanged so the view redraws.

For the error code I use GeneralError.UNKNOWN_ERROR in the async case, because the exception there is generic. I use GeneralError.DATABASE_ERROR for the SQLException. I keep the printStackTrace calls. I don't rethrow, since callers probably don't expect it. Tests should check that on a start failure, in-progress is false, handleError gets UNKNOWN_ERROR and the after-change hook fires. On a sync SQLException, the tests should check for DATABASE_ERROR and the hook call.